The recompose callback that re-runs MakePaymentButton in payment.menu imports Unit, Function2, Lambda and Composer from packages that are not the Kotlin standard library or the Compose runtime. It should build against the real libraries, like the other payment and UI restart lambdas being updated alongside it.

SectionRetryLambda extends Lambda and implements Function2. Its invoke casts the first argument to Composer and reads the second as a Number. It takes Unit, Function2, Lambda and Composer from base, functions, jvm and runtime. Those packages do not match where these types live: kotlin.Unit, kotlin.jvm.functions.Function2, kotlin.jvm.internal.Lambda and androidx.compose.runtime.Composer. So the class probably cannot resolve its types against the real dependencies. I fix that by changing the import lines and leaving the code in the class body alone. That keeps the change small and matches the sibling lambdas, which get the same remapping. I also reduce the @Override comment to plain Function2, since the old package name would be misleading.

One edge case still needs a look. If invoke returns a Unit field under a name other than INSTANCE, it must be renamed, as was done in StringForwardingLambda. A test should show that the class compiles and that invoke still forwards the captured change bits to MakePaymentButton with the given Composer.